Fix three crashes in the test engine screen when resuming adaptive-mode and second-attempt-adaptive-mode tests. Resuming a test whose last saved question was the final question moves the index past the end. Callbacks scheduled on the activity's handler can still fire after the screen is destroyed. The question-state indicator looks up the wrong question, or an out-of-range one, in adaptive mode. Resuming and navigating should stay within the paper's questions.

On resume in the adaptive and second-attempt-adaptive modes, the code reads getLastQuestionIndex() and, unless it is 1, increments it to move to the next question. If the user left off on the last question, this produces an index one past getTotalQuestion(), and later lookups go out of bounds. I'll keep the existing exclusion of 1 and also require the index to be below the total before incrementing. getTotalQuestion() returns a string, so I parse it with Integer.parseInt. That assumes the value is always numeric, which I should probably confirm.

The activity posts runnable on handler and never removes it. A pending callback can therefore run against a destroyed activity. Clearing it in onDestroy, with a null check on handler, covers that.

questionIndicatorListener always indexes getDataList() by questionIndex - 1. In adaptive mode the current question is held in questionDataModel, and the list position probably doesn't match, so I use that model when isAdaptive is true.

Tests should cover three cases: resuming on the last question keeps the index at the total, finishing the activity with a pending callback causes no crash, and the adaptive indicator reads the current question.